The upload branch in UploadFileLinux is hard to read. It builds a File for the source path, then builds a second File for the same path. It keeps a second reference to the same SFTP channel, and it uses opaque names like ob, file1 and file2. The code should be tidied so the local and remote paths are obvious, with upload behaviour and log output unchanged.

Right now, once channelSftp is non-null, the method creates ob from fileSource and uses its name to build file2 as this.path plus the name. It then copies fileSource into file1 and channelSftp into channelSftp2. Inside the try it constructs another File, localFile, from file1 to check exists(). All of these are aliases, so I can keep one File named localFile, one String named remoteFile, and call put on channelSftp directly with fileSource. The printed messages keep the same text and just read from the renamed variables, so output stays identical. The comment about this.path needing a trailing "/" still applies, because I'm not adding a separator. Adding one would change behaviour, which is out of scope here.

A few other classes get the same kind of cleanup: a dead startTime and its Date import, StringBuilder.toString().length() replaced by length(), and a null-then-assign File collapsed into one declaration. A test should confirm that an existing file still goes to path plus name, that a missing file still logs "does not existed", and that the channel is still disconnected afterwards.